Several DAO interfaces take a trailing Boolean on their like-filter methods: findAllLike, findAllLikeCount, reorderSelection, search and getMultiple. That argument has a different, misleading name in each method, such as count, restrictions or trueFalse, and javadoc that says nothing ("the true false"). Someone reading EmergenciasDao cannot tell what passing true or false does. The argument actually chooses between a contains match and a prefix match in the LIKE filter. It should be named and documented that way, consistently across EmergenciasDao and its sibling DAOs, so that callers and implementers understand it.

In EmergenciasDao the last Boolean parameter is called count on findAllLike, restrictions on findAllLikeCount, and trueFalse on reorderSelection, search and getMultiple. The javadoc repeats those names back ("the count", "the restrictions", "the true false"). The name count on a list-returning findAllLike is especially misleading, because it suggests the method might return a count. All of these flags carry the same meaning: whether the LIKE filter is built as '%..%' or as '..%'. That meaning should be in the name.

I'm renaming the parameter to startsWith in all five signatures and replacing each @param line with the same short explanation, "Permite elegir entre like '%..%' o like '..%'". I'm writing it in Spanish to match the domain wording. Parameter names are not part of the Java method signature, so the rename does not change any call site or overload resolution. I'm keeping the type as Boolean rather than switching to an enum or primitive boolean. Changing the type would ripple into every implementation and caller and is a larger decision than this clarity fix needs. One edge case: because it stays a boxed Boolean, how null is treated is still up to the implementations, and I'm not changing that here.

The same rename goes into ErrorJmsDao, DocumentosTareaDao and DocumentosSolicitanteDao. UnidadesBaseUsuarioDao also needs it, and there a companion javadoc currently contrasts findAllCount against a "logical-remove flag", which needs rewording. The implementing classes probably should get matching parameter names so the interface and implementation read the same, but that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suites compiling and passing unchanged.